On the parking fee list, when I search for a plate and then scroll down to load more, the extra pages are not limited to that plate. Records for other cars get mixed into the filtered results. Later pages should keep the plate filter from the last refresh, so that paging through a search shows only matching records.

In P_Park_Fee_List, refreshData gets the plate and resets pageNow to 1. loadMoreData takes only mPayType and mPayTo, increments pageNow, and always sends an empty string as "inPlateNumber". So page 2 onward comes back unfiltered, even though the status and date filters are passed again. I could add a plate parameter to loadMoreData, as was done for the other filters. But then every caller in the activity would have to track the plate, and the plate could differ from the one the refresh used. Keeping the plate on the presenter is simpler: I store it as a field in refreshData, starting as an empty string, and reuse it on load-more. The page and the plate then always come from the same refresh. The doc comment should say that the plate from the last refresh is sent again. A load-more before any refresh still sends "", as it does today.

The cars-in-park presenter has the same bug. Its loadMoreData sends no search key, so it needs the same treatment: store pr_search and send it as "search". Both requests are signed with MD5Util.signature over the map, and the new entry is simply part of that map. A test should search a plate, trigger load more, and assert that the appended rows all match that plate.